The cloud record type panel crashes the app when Android recreates it, for example after a screen rotation or when the process is restored from the background. The system cannot rebuild the fragment, and the currently selected record type is lost. The panel should survive recreation and show the type that was selected before. Picking a type after recreation must not crash, even though nothing is there to receive the result.

YunRecordTypeFragment now takes a non-null IMeetingEngine, the current type and a non-null ICallBack through its only constructor. When Android recreates a fragment, it needs a no-argument constructor, and this class has none, so recreation fails. Even if it succeeded, nothing would put type back, so the panel would lose the selection it was showing.

I'm making engine and callBack nullable and adding a secondary no-arg constructor that delegates with null, 0 and null. I'm keeping the existing primary constructor so callers that pass the engine and callback still compile. Moving everything into arguments would be the cleaner Android pattern. But an interface callback can't go in a Bundle anyway, so the recreated instance simply has no callBack.

Because callBack may be null, the clicks on rl_audio_video and rl_audio call onResult(1) or onResult(2) through a safe call, and the panel still hides. For type, I'm saving it in onSaveInstanceState under "type" and reading it back at the top of onCreateView when savedInstanceState is not null. That way it is set before initViews uses it.

Any other use of engine or callBack in this class now needs a null-safe call, so I still need to check the rest of the file for that. I also want to check whether the host should dismiss or re-attach the recreated panel, since a panel with no callback is of little use.

A test should rotate the screen while the panel is open and check three things: there is no crash, the same type stays selected, and tapping an option just hides the panel.